The result processors for the various sports (badminton, table tennis, snooker, tennis, volleyball, basketball, baseball and others) are hard to read. They use meaningless names such as pattern1 through pattern5, a counter called countss, and confusing offset variables. The badminton processor also has a redundant alias for the row length and verbose two-step regex handling. I want these processors tidied so the names say what they mean and the code reads consistently across sports. Parsing behaviour and the produced results must stay exactly the same. This is a readability cleanup that should make future maintenance of the parsers less error-prone.

Today BadmintonResultProcessor strips the surrounding brackets from the payload and splits it on "<span.+?>". It then cleans each chunk with two regexes: `pattern`, which removes anything in angle brackets, and `pattern1`, which removes "]". It splits the result on commas with a -1 limit so empty trailing fields survive, then walks fixed-size records of RESULT_LENGTH (22) fields. Each record becomes a BadmintonResult, and its gid comes from `ids.get(countss++)`. The logic is sound. The naming is what makes it hard to follow.

The badminton file carries extra clutter. It has `final int len = RESULT_LENGTH`, an alias with no purpose. Inside the loop it has `len2 = len * j`, and that is the real per-record offset. So `len` means the record width here, while in the sibling processors `len` means the offset. A reader moving between files would misread one of them. The cleaning step also creates named Matcher locals, `matcher` and `matcher1`, that are used once and then thrown away, which forces a Matcher import.

My plan is to drop the alias and use RESULT_LENGTH directly in the loop bound. I will rename the offset to `len`, matching table tennis, snooker, volleyball and basketball. I will inline the matcher calls as `pattern.matcher(listdata).replaceAll("")` and remove the now-unused import. The "]" regex becomes `bracketPattern`, and `countss` becomes `count`. An alternative would be to pull the shared parsing into BaseResultProcessor, since these classes are nearly identical. That is a larger refactor with behavioural risk, though. Basketball splits with `split(",")`, with no -1 limit, so its handling of trailing empty fields differs, and baseball uses an 18-field record with its own regex set. A pure rename keeps every processor's behaviour intact, and a later consolidation stays possible.

The same renames go across the siblings. Table tennis, snooker, volleyball and basketball get `bracketPattern` and `count`. Snooker declares its patterns in a static block, and only the name changes there. Tennis reads the payload into a `strdata` and then copies it into `data`, so I will read it into `data` directly. Tennis also boxes its counter into a throwaway `final Integer ii` before calling `ids.get`, and I will inline that as `ids.get(i++)`. Baseball's five patterns get names that describe what they match: `brPattern`, `closeTagPattern`, `tagPattern`, `tagEndPattern`, `openTagPattern`, plus `bracketPattern`. Other processors probably follow the same shape, and I still need to check them for leftover `pattern1`-style names.

I need to watch the edge cases closely, because a rename slip could silently shift indices. The offset must stay `RESULT_LENGTH * j`, and every field index from +1 through +22 must stay as it is. That includes the odd mapping where team_h reads +4 and team_c reads +3. The loop bound `strArr.length / RESULT_LENGTH` keeps its integer division. The outer loop still starts at i = 1, which skips the chunk before the first span. The gid counter must still advance once per record across all chunks, not reset per chunk. Inlining the matchers changes nothing, because each call still builds a fresh Matcher from the shared static Pattern.

The behaviour I am preserving has some risks that the tests should cover. Reusing `len` as a name inside the inner loop is fine only because the outer alias is gone. If both existed it would not compile, so that case is self-checking. For tennis, `ids.get(i++)` must use the pre-increment value, just as the boxed `ii` did.

A test should feed a sample payload with two span sections, one holding two records and one holding one. It should assert the gids in order from ids, the league taken from the first field, home and away teams with the double non-breaking spaces stripped, all seven quarter pairs, score and full results, and a "]" removed from the last field. The same fixture run against each renamed processor should give output identical to the current output.